Several classes still refer to fragment and media types by unclear single-letter names such as androidx.fragment.app.p, and import ConcurrentHashMap from a nonstandard j$ package. They should use the public Fragment, FragmentManager, Format and java.util.concurrent types, so the code builds against the standard libraries and is readable.

In this file, throwFragmentAlreadyAttached takes an androidx.fragment.app.p and only appends its toString() and a fixed suffix to the given prefix before throwing IllegalStateException. Typing the parameter as androidx.fragment.app.Fragment keeps that behaviour, and the message still ends with " is already attached to a FragmentManager." The j$.util.concurrent.ConcurrentHashMap import switches to java.util.concurrent.ConcurrentHashMap. The map is probably used the same way, but I still need to check the usages for anything the standard class behaves differently on. Java has no type aliases, so the names have to be replaced at every use site.

Sibling classes get the same treatment. The w type becomes FragmentManager and media3 b becomes Format, so callers and fields stay consistent. One thing to watch is member access through these types, such as manager.A, t().W(-1, 0) and s(). Those members still use short names, and I need to confirm they resolve on the public classes. A clean compile is the main check. A small test should confirm that the exception message still combines the prefix, the fragment string and the fixed suffix.